The library's resource-constant holder is a class called R, with nested groups such as Anim, String, Layout, Id and Drawable2. That name is easy to confuse with Android's own R classes. In places it sits right next to android.R.anim references, and it could collide with a generated R in the same package. Please give the holder a distinct, descriptive name and update every screen and view that uses it, including the theme, wallpaper, wallpaper grid and security screens and the lock view. Nothing should change for the user: the same layouts, strings, images and transitions.

ThemeActivity reads its resources through the library's R holder, apart from the wallpaper ids it takes from ImageResources.imageIds. It uses R.Anim.start_in and start_out for the entry transition and R.String.title_choose for the title. It uses R.Layout.activity_theme for the content and R.Id for its image views, thumbnails, selection markers and the nav back label. It also uses R.Drawable2.image_1 as the default background when AppSettings.getBg() is negative, and R.String.change_success for the toasts. The other screens follow the same pattern, and MainLockView imports com.na.iphone.lock.lib.R explicitly.

The trouble is the name itself. This R has capitalised nested classes (Anim, String, Layout, Id, Drawable2), unlike Android's lowercase resource types, so it is probably a holder the project keeps by hand. Calling it R invites confusion with android.R: WallpaperActivity passes android.R.anim.fade_out and R.Anim.start_bottom_in to the same overridePendingTransition call. A class named R in the library package could also clash with a generated R for that package. I also notice that the nested class named String shadows java.lang.String for any code inside the holder. That is one more reason to keep this class clearly separate from anything that looks framework-provided.

I'll rename the holder to AppResources and keep its nested groups and field names exactly as they are. Every call site then changes only its prefix: R.Anim.end_in becomes AppResources.Anim.end_in, R.Id.image_1_select becomes AppResources.Id.image_1_select, and so on. I considered keeping R and relying on fully qualified names at the ambiguous sites. That would leave the collision in place and make each screen noisier. Renaming nested groups to match Android conventions would widen the change for no gain. A single class rename keeps the edit mechanical and easy to review.

Behaviour must not move at all. In ThemeActivity, the getBg() check stays as it is. A negative value keeps AppResources.Drawable2.image_1, and otherwise the code indexes ImageResources.imageIds. The photo slot still loads only when ImageLoader.getPhotoFile() exists. The selection markers still flip after the bitmap callbacks, and resultCode handling and setResult in the back path stay the same. The android.R.anim.fade_in and fade_out references in WallpaperActivity must stay pointing at the framework, so I have to be careful not to touch them in a blanket replace. The same goes for any other android.R usage elsewhere, which I still need to check.

The rename has to reach everywhere or the build breaks. That means the holder class file itself and ThemeActivity, WallpaperGridActivity (including the ThumbViewHolder and the grid item inflate), WallpaperActivity and its pager adapter and PageTransformer id, SecurityActivity's frame_content fragment transactions, and MainLockView's import and inflate calls. Other files probably use R too: fragments, the unlock layouts, adapters. I'll search the whole project for the old import and any unqualified R. references in the library package. A leftover reference may still compile if a generated R exists in that package, but it would resolve to the wrong class, so this check matters.

For verification, the project should compile with no remaining references to the old holder. Beyond that, a check should confirm the visible behaviour. The theme screen should show the choose title, the settings back label and the correct selection marker for both a stored drawable index and a stored photo path. The wallpaper pager should start on the right page and confirm with the success toast. The security screen should still add its fragments into frame_content, and the start and end transitions should play as before.